When a user declines the terms and conditions during VoLTE voicemail setup, the screen simply closes and hands back a cancel. The user is never told what declining means. The decline should first show the standard notice explaining the consequence, and only after that notice is dismissed should setup treat the step as cancelled. Pressing back keeps its current behaviour.

Today negativeButtonOnClick in VolteTermsAndCondition logs the decline, sets RESULT_CANCELED and finishes right away. The caller sees a bare cancel, and the user gets no explanation. A DeclineEula screen exists for exactly this notice, so I will launch it from the negative button. I use startActivityForResult under VolteConstants.DECLINE_EULA and pass along this screen's intent extras, so the notice has the same account context, probably the account id and any launch token. I override onActivityResult, and when that request code comes back I set RESULT_CANCELED and finish. Whatever result DeclineEula returns, the outcome is still a cancel. Back is left alone and still cancels directly. I update the class comment to match.

I need to check that DECLINE_EULA is defined in VolteConstants and that it does not clash with other request codes used here. I also need DeclineEula to be declared and reachable from this flow. A test should decline the terms and assert that DeclineEula was started for result. The terms screen must not have finished at that point. Once the notice's result is handed back, the terms screen should finish with RESULT_CANCELED.